AdjustTracker keeps its three event ids in a raw, untyped map. Every place that reads an id back has to cast the value to String, and a comment warns that the cast throws if the value is not a String. I want the map typed so the compiler guarantees the values are strings. Event sending should behave exactly as it does now.

Right now `eventParams` is declared as a raw `Map`. `init` fills it with a raw `new HashMap()`, putting the results of `CommonUtils.getString` under the tags "finishGuide", "openGameEvent" and "purchaseEvent". Each of the three tracking paths calls `eventParams.get(tag)` and casts the result with `(String)`. The finish-guide path even carries a comment that the stored value must be a String or the cast throws. That risk only exists because the map has no type. Every value put into it comes from `getString`, so declaring it `Map<String, String>` and creating it with `new HashMap<>()` matches what is actually stored. Then the casts and the warning comment can simply go. I could keep the raw map and guard each read with an instanceof check, but that adds code to defend against a case the typing rules out entirely.

Behaviour should not change. A missing tag still returns null. The `eventParams != null` guard and the `StringUtils.isValid` checks stay as they are. The purchase path still requires both `eventId` and `amount` to be valid before it sends. This belongs with the other naming cleanups in the related classes, such as the listener parameters and the local variables in EventTracker.

A test should check two things. After `init`, each tracking path reads the id stored under its tag. With an empty or missing id, nothing is sent.